The message database class that the IM client delegates to has been given a cleaner, more consistent method naming scheme. The client still calls the old names, so it no longer lines up with the storage layer. Async and sync variants are told apart inconsistently, and some names say little about what they do. The client should go back to forwarding every call to the matching database operation. Its own public IMApi methods must keep their names, arguments and behaviour, so apps built on the client need no changes.

Right now ABCIMClient is a thin forwarding layer. Almost every IMApi method passes its arguments straight to dbManager, the MessageDatabase singleton it picks up during init. The forwarded names mirror the client's own, for example getMessages, getMessagesSync, getAllMessage, getLastMessageSync, updateConversationMsgRead, updateAllMsgRead and getAllTopConversation. The database side has moved to a different vocabulary. Async loaders become loadMessages and loadLatestMessages. Sync reads become plain getters such as getMessages, getLatestMessage, getConversation and getConversationByMessage. Writes become verbs such as saveConversation, updateMessage, markAllRead, clearConversationUnread and setConversationTop. So every delegating call here has to follow the rename.

I keep the client's public surface untouched and change only the delegation targets. Renaming the IMApi methods to match would be neater, but it would break every caller of the SDK. Old names like getAllConversion and getConversionForMsg are awkward, but they are part of the contract. I could also leave deprecated aliases in MessageDatabase and not touch the client at all. That keeps two names for each operation and defeats the point of the cleanup.

The part I need to watch is name reuse. getMessages used to be the async, callback-taking method. Now it is the sync one that returns a List, and the async path becomes loadMessages. getConversation now names the sync lookup, and ABCConversationManager is also declaring a callback-taking getConversation. Both are overloads that differ in arity, so a wrong binding should fail to compile rather than silently pick the wrong variant. I still want to check each mapping by hand. Some pairings are less obvious. getSystemMsgUnReadCount(objectName) maps to getConversationUnreadCount, and updateConversationMsgRead maps to clearConversationUnread. I need to confirm that those database methods still take an object name and a conversation with the same meaning, and still invoke the callback the same way. Both delMsgForConversation and clearMessages go to clearConversationMessages, the same as they did before under the old name clearMessages.

Listener wiring changes too. Init registers the client through addMessageNotifyListener instead of setMessageNotifyListener, and conversation listeners use addConversationListener and removeConversationListener. Probably the database now holds a collection of listeners rather than a single slot. So I should check that the client registers only once per init, or it could get duplicate notifications if init runs again. I also need to check that unregistering removes exactly the instance that was added.

Outside this class, controller.setConversationManager(dbManager) hands the database over as an ABCConversationManager. That interface is gaining declarations such as insertMessage, getUnReadMsgs, removeMessage, the getConversation and removeConversation variants, the unmentioned-flag updates and getMsgForUser. MessageDatabase has to implement all of them, and ConnectionManager's call sites probably need a look for any renamed members. Other client methods not touched here still call dbManager. I should compile the whole module to catch any of those that depend on a name that no longer exists.

A test should pin down that each IMApi method reaches the right database operation with its arguments unchanged. It should cover conversation type, id, olderThan, count and the varargs of conversations or types. It should also check that the callback fires with the database result. The sync variants, getMessagesSync, getLastMessageSync, getConversationSync and getConversionForMsgSync, should return exactly what the database returns. One check should confirm that after init the client is registered as a message notify listener and receives a notification. Another should confirm that a conversation listener registered through the client stops receiving events once it is unregistered.